The word details screen's lazy list items read the screen state through a captured field. Today that field is assigned straight to a State local, and this does not compile because the field's declared type does not match. The items should build again and still render the translation and phrase entries.

In LazyItemLambda2 each branch skips to the group end when it has nothing to do. Otherwise it copies this.screenState into a local of type State and reads WordDetailsScreenViewState from getValue() to get translation or phrase. The assignment has no cast, so the field's declared type is probably wider than State, perhaps Object or a generic type. That makes the assignment fail to compile. I will add an explicit (State) cast in both branches, the translation one and the phrase one. Changing the field's declared type is the other option, but the constructor and the other files that change with this one would need a look first. A cast at the point of use is the narrowest fix.

Behaviour should stay the same. The translation branch still throws when translation is null. The phrase branch still expects phrase to be non-null and reads favourite and wantToLearn from the same state value. A test should check that a state with a translation, and a state with a phrase, each render their item without error.